The shared client's configuration interface uses names that don't match what the properties control. Names like isTestMode, isVerified, isBlocked, name, address, isAdEnabled and placeholder actually drive the data-officer and data-portability rows, the clear-cache warning, the footer, the email and the secondary text. Rename them to say what they mean, so readers and implementers stop guessing.

ClientConfig declares three always-false booleans (isTestMode, isVerified, isBlocked), two strings (name, address), a flag isAdEnabled and a string placeholder, plus the legal URLs and appName. In AppConfigProvider, name and address are the data officer's name and address. They are read from remote config with fixed fallbacks, and the returned strings end up as footer and email text. The booleans really gate the data officer row, the data portability row and a warning before clearing. isAdEnabled and placeholder cover the secondary text. So the names describe nothing the client does with them. I'll rename each one to isDataOfficerEnabled, isDataPortabilityEnabled, shouldWarnBeforeClear, footerText, email, hasSecondaryText and secondaryText. Order and types stay the same, and the URLs, appName and createConsentHelper don't change.

This is a pure rename, so the values must not move. The three flags and hasSecondaryText stay false. footerText and email keep reading the "name" and "address" JSON keys with the same empty-or-missing fallback, and secondaryText stays empty. The class comment needs updating. Every caller in the shared client probably still uses the old names and needs a look. A test should pin the fallback strings when the config is null or the keys are empty.